In an assessment, a correlation question the learner has not touched yet is treated as answered. When no response exists for it, the answered check reports true, so the question counts as done even though none of its offered alternatives were matched. A correlation question with no response should be reported as unanswered whenever it offers at least one alternative. This matters because the learner should not appear to have completed a question they never answered.

Today `AssessmentQuestionHelper.isQuestionAnswered` gathers the ids of the response's correlation alternatives into `alternativeIds`. It then checks that every alternative from `getCorrelationAlternativeFromQuestion()` appears among those ids, and returns false if one is missing. Both steps sit inside the `if (correlationAlternatives != null)` block. When no response has been given, the response list is null, both steps are skipped, and the method falls through to its later true return. The existing Portuguese comment already notes this. So an unanswered correlation question reads as answered.

The fix I prefer is to keep only the id gathering behind the null check and run the coverage loop unconditionally. A null response then leaves `alternativeIds` empty, the first offered alternative is not found, and the method returns false. I could instead add an early `return false` when the response is null. Running the loop as normal covers that case with the logic that is already there, and it keeps ids compared as Long values with equals. One edge case: a question with an empty offered list now reports answered even with a null response, the same as with a non-null one. That is consistent. I also need to replace the stale comment so it describes the new behaviour. I assume the offered list itself is never null, since the loop already assumed that for answered questions.

The test should pin down the reported case directly. Build an `AssessmentAppCorrelationQuestionDTO` with a single offered alternative whose id is 1 and no response set, then assert that `isQuestionAnswered` returns false.